The dispatch function that routes numbered actions to fragments, views and adapters is hard to read. It sets view visibility with raw numbers such as 0 and 8. Its locals have meaningless names like intValue, intValue1, iVal, str, str2, it and int. The story-feed branch also casts data that probably already has the needed type. Reviewers must mentally translate each branch before they can trust it. I want the same file to read clearly, with platform constants and descriptive names. Every branch must behave exactly as it does today, because these paths drive visible UI and adapter refreshes.

Each numbered branch of ActionDispatchFunction casts its target and arguments and then acts on them. The logic is fine, but the code hides what it means. The date-range clear button and the story sound icon are hidden by assigning 8 and shown by assigning 0. Readers have to remember that these are View.GONE and View.VISIBLE. The filters branch unpacks a pair into intValue and intValue1. Those names do not say which index is the outer row and which is the inner horizontal item. That distinction is the whole point of the notifyItemChanged payload logic and of its -1 checks. The slider tooltip branch uses iVal, str and str2. The spacing branches use intValue2, intValue3, it and int.

My plan is a pure readability pass. I will replace the literal visibility values with View.GONE and View.VISIBLE. View is already used in this file, in the getViewFraction branch, so probably no new import is needed, but I will confirm it compiles. I will rename the pair components to outerIndex and innerIndex. The spacing arguments become position. In the slider branch, the input becomes value and the two replacement templates become titleTemplate and subtitleTemplate. I will keep first and second for the rendered strings, since they still read acceptably. The toggle branch's boolean becomes shouldBind. Several branches will each declare a local called position. That is fine because each when branch is its own block scope.

The story-feed branch casts zStoryFeedsResponse?.data to ZStoryTypePiggybackData? before reading audioControlSettings. I intend to drop that cast and access audioControlSettings directly through the safe-call chain. This only holds if the declared type of the response's data already exposes audioControlSettings. I will check the response class before relying on it. If the declared type is wider, removing the cast would not compile. I would rather get that compile error than keep a cast that hides the type. If the declared type is already ZStoryTypePiggybackData, behaviour is identical, including the null-resource and null-data paths that hide the icon.

I am not restructuring the branches themselves. I could merge the identical macro-spacing branches or pull the tooltip templating into a helper, but that would mix behavioural risk into a rename. The comments already document those quirks. In the macro-spacing branches the index is unused, and the slider's unit value uses integer division by 6. Both stay as they are.

The edge cases are all about preserving semantics. View.GONE and View.VISIBLE are the same integers as the literals. The -1 sentinel checks keep the same order. When both indexes are known, only the inner item is refreshed with a HorizontalVRPayload.ItemChanged. When only the outer index is known, the whole row rebinds. When the outer index is -1, nothing is notified. The edge-versus-between spacing precedence stays untouched, and so does the rule that position 0 gets no base spacing. The related helper files are being renamed in the same spirit, so any callers of their old names need updating alongside this one.

Tests should pin down behaviour, not names. The sound icon should be VISIBLE only when shouldPlayAudio is true and an audio type or URL is present, and GONE otherwise, including for null data. The clear button should stay GONE when showClearAllButton is set. The filters branch should issue the correct notifyItemChanged call for each combination of -1 indexes. For the slider, an input of 20 should write "20" into the total-value slot and 3 into the unit-value slot. The data should also be updated before the interaction callback fires.